The layout node type and several of its members have opaque names: the class is `f81`, its owner is `n`, its modifier chain is `E`, its interop view holder is `G`, and methods like `C`, `X` and `w` don't say what they do. That makes the applier and its tests hard to read and review. The node type and these members should get names that say what they are, with behaviour unchanged.

Today `LayoutNodeApplier` casts `current` to `f81` and calls `C(index, ref)` to insert a child. In the reuse path `c()` it reads `node.E` for the modifier nodes, `node.G` for the interop holder, and `node.n` for the owner several times. It also calls the static `f81.X(node)` to reschedule measure or layout and `node.w()` for semantics. The test builds trees of `f81` and checks `child.n` and `b.E.f.n`. None of this is broken; it is just unreadable. I am renaming the class to `LayoutNode`, and the members to `owner`, `nodes`, `interopViewFactoryHolder`, `insertAt`, `rescheduleRemeasureOrRelayout` and `getSemantics`. Those names describe the roles the applier's own code already gives them.

I rename in place rather than adding wrappers or aliases. Aliases would keep the opaque names alive and give two ways to reach the same field. Other fields like `b`, `N`, `I()` and `semantics` stay as they are for now, to keep the scope small. Every reference to the renamed type and members has to move with it, including other files, which I still need to sweep. The test's assertions should stay word-for-word equivalent: insertion order, descend/up, move, reuse under a fresh id, and the old id dropped from the layout-node map and the rect manager. That shows the rename changes no behaviour.